In the video actions test class, the tests for reporting someone else's video and for blocking a user from their profile each start with the same five lines of setup. Bob signs up, bob's id is read, bob uploads a clip, ann signs up, and ann follows bob. The copies can drift apart and make each test harder to read. The shared scenario should be written once and reused by both tests, and neither test should change in behaviour. The doc comment on the upload helper also mentions telling a player about a URL, which the helper does not do, and should be corrected.

Today reportOthersVideo and blockUserFromProfile build the same world by hand. Bob signs up with fixed credentials, TestSupport.me().getIDUser() captures his id, bob uploads a "nail" clip through the static upload helper, ann signs up, and she sends SetFollowuUser for bob's id. After that the tests go different ways. One opens the edit button on the first home row and goes to MoreActivity. The other taps the profile area and goes to MyProfilActivity. Only blockUserFromProfile needs bobId afterwards. The reporting test reads it only to pass it to the follow call.

I'll pull the five steps into one private static helper in the test class. It keeps the same order and the same literal values and returns bob's id. The blocking test keeps that return value. The reporting test just calls the helper and ignores it. Returning the id is simpler than keeping a field or calling me() again, since me() now points at ann.

Order matters. The id has to be read before ann signs up, or it would be ann's. The upload must also happen while bob is signed in, so the video belongs to him. Ann has to be signed in last, because the tests act as her. The helper should declare throws Exception, like upload does.

While I'm here, I'll reword the upload doc comment to say only that it uploads a video for the signed-in account, since that is all it does.

No assertions change. Both tests should still pass exactly as they did, and that is the proof the setup still matches.